The missed-days calendar code uses misleading local names. In the grid adapter, locals are prefixed like fields, and `dayName` holds a weekday number for the month's 1st. The activity has similar mislabels. Rename these so they say what they hold, without changing behaviour.

In the constructor of `MissedDaysCalendarGridAdapter`, `mMonth` and `mYear` are plain locals read from `mCalendar`. The `m` prefix makes them look like fields, which is confusing next to the real `mCalendar` and `mListener`. `dayName` is the `DAY_OF_WEEK` integer of the 1st of the month and is passed to `updateDaysInMonth` to size the leading blanks. It is not a name at all. I rename these to `month`, `year` and `firstDayOfWeek`. No shadowing arises, because the other locals are `cal` and the loop index. The values, the `GregorianCalendar` construction and the padding order stay the same.

The activity gets the same treatment. `mMonthName` actually stores the zero-padded "MM" string, so it becomes `mMonth`. `dayDouble` becomes `paddedDay`, and `listAdapter` becomes `gridAdapter`. I need to check that `mMonth` doesn't already exist in the activity and that every use of the old names gets updated. This is a pure rename, so existing behaviour is the check. A month starting on a Wednesday should still show three blanks before day 1, and only missed days in the shown month and year should fill the grid.